The chat detail presenter is cluttered with explicit casts of its view and model fields to the chat detail contract's view and model interfaces. Nearby calls on the same fields already work without any cast. The casts make long lines harder to read and suggest a type uncertainty that probably does not exist. I'd like these spots written plainly and consistently with the rest of the class. Behaviour must not change: permission handling, conversation teardown with trusted messages, and older-message paging should all work exactly as they do now.

Right now the presenter reaches its collaborators in two styles. In most places it calls straight through `mModel` and `mView`: `mModel.provideOldestMessageSendTime()`, `mModel.dropUntrustedMessages()`, `mView.onProvideViewInstance()`. In a handful of places it first casts them, to `ChatDetailContract.IView` for `onProvideActivityResultLauncher()` and to `ChatDetailContract.IModel` for `provideTrustedMessages()` and `requestConversationMessages(...)`. The class extends `ChatDetailContract.IPresenter`, and the uncast calls compile, so the fields are probably already declared as the contract's own view and model types. That would make these casts redundant noise.

The casts hurt most inside the paging code. The `requestConversationMessages` calls already carry an anonymous `ConversationMessagesCallback`, and one of them a ternary for the start time, so the extra parentheses make those lines harder to scan. Someone reading a cast also reasonably wonders whether the field could hold some other implementation. I don't want to leave that hint lying around if it isn't true.

I could redeclare the fields or add typed accessor methods on the presenter, but that would be solving a problem that probably isn't there. If the generic base already types `mModel` and `mView`, simply dropping the cast is the smallest honest change. I'll let the compiler confirm it. If any of these calls fails to resolve without the cast, the field's declared type is wider than I think, and I'll look at the base class before going further. Otherwise the call sites become plain `mView.onProvideActivityResultLauncher()`, `mModel.provideTrustedMessages()` and `mModel.requestConversationMessages(...)`.

There are four areas to touch:
- creating `PermissionNoticeUtils` when an intent is received;
- the destroy path, which passes trusted messages to `destroyConversation` when `FLAG_NEED_UPDATE_MESSAGES` is set and `FLAG_NONE_RELATIONSHIP` is not;
- the two older-message requests, one of which starts from `allTrustedMessages.get(0).getSendTime()` when that list is non-empty;
- the reload after `dropUntrustedMessages()`.

None of the conditions, arguments or callbacks change. The one runtime difference is that a cast could in principle throw `ClassCastException` if the field held an unexpected object. If the declared type is already the contract type, that can't happen, so behaviour is identical. This is part of a wider readability pass: sibling classes are getting descriptive names and constant-based version checks in the same sweep. This file itself only needs the cast removals.

Since no logic moves, the main check is that the module compiles cleanly. Existing tests should then pass unchanged. If I add coverage, it should confirm three things: the teardown path still hands the model's trusted messages to `destroyConversation` only under that flag combination; the paging request still uses the oldest send time when there are no trusted messages and the first trusted message's time otherwise; and the permission helper is still rebuilt from the view's result launcher on each received intent.